The test helper that logs in on a given login screen always expects the app to land on the quote screen. Users sent elsewhere after login, such as to terms or a forced password change, can't use it, so tests copy the login steps by hand. The helper should follow login to whatever screen a test expects.

In AppStart, login(Activity, user, password) fills nameField and passwordField, clicks loginButton, and then always calls follow(null, QuoteActivity.class). DMAActivityTest's terms() therefore repeats those same steps inline so it can follow to DMAActivity. A new test for a forced password change (erin landing on ChangePasswordActivity) would have to do the same. I'll add a Class<? extends Activity> until parameter and pass it to follow. I considered keeping the three-argument overload as well, but an explicit destination makes each caller say where it expects to end up.

The two-argument overload, login(user, password), keeps its signature and passes QuoteActivity.class. SettingsActivityTest's revert-login call now passes QuoteActivity.class. DMAActivityTest's terms() collapses to a single call. The new ChangePasswordActivityTest case should reach ChangePasswordActivity through this helper, check that menuButton is GONE, and check that a menu key press opens no popup window.